The insurance-detail edit screen no longer builds. A merge left unresolved conflict markers between the HEAD and feat2 versions all through the activity: in the imports, the class header, onCreate, the field-error handlers and the image-picking code. The feat2 version should be kept as the single implementation, with its camera permission handling, image-source bottom sheet and rounded image loading. Its view id references must resolve against the app's own generated resources, so the screen compiles and its back button, gallery/camera/cancel options and front/back card images are wired to the right views.

Right now the activity holds two interleaved versions of itself, separated by conflict markers, so it cannot compile. The HEAD side uses an InsuranceUploadBinding named editInsuranceBinding, keeps a photoFile, and defines its own fieldLayout helper. It opens the image dialog from onImageTypeSelected with txtGallery, txtCamera and txtCancel ids. It loads pictures into front_image and back_image with Glide or the static ImageLoader.loadRoundedImage, and in onActivityResult it resolves gallery picks through the MediaStore DATA column before compressing and uploading. The feat2 side uses a ProfileFormBinding held in binding, keeps a cameraImageFile, and builds a showImageSourceDialog that creates the capture file through FileHelper.Companion.createImageFile. It loads URLs through ImageLoader.instance, and showProviderNameCursor moves the cursor to the end of binding.inputThird.

I'm taking feat2 wholesale rather than splicing the two. The halves are not compatible: they use different binding classes, different layout ids for the same views, and different loader APIs. A mix would compile only by accident and would likely wire listeners to views that aren't in the inflated layout. feat2 is also the side whose imports (Manifest, PackageManager, RequestOptions, RoundedCorners, DismissBottomSheetListener) match the surrounding unconflicted code, so it is clearly the intended result. All of HEAD's blocks go, including its onImageTypeSelected and onActivityResult overrides. I still need to confirm that feat2 provides equivalents in its unconflicted parts. Otherwise the CountryCodeListener contract or the upload after picking could silently disappear.

The one thing I change inside the feat2 code is how it names views. It goes through a ViewIds object for backButton, cancelOption, galleryOption, cameraOption, frontImage and backImage. I'll drop that import and use R.id directly, with R coming from com.meltalin.l1nk. That is the generated class the rest of the file already uses for layouts and drawables, and an extra indirection object is probably either missing after the merge or a leftover. Each of those ids still needs a check in activity_edit_insurance_detail, in the included block, and in custome_image_selction_dialog, because HEAD used different names (front_image, txtGallery and so on). A mismatch there compiles but yields nulls, and the safe-call findViewById usages would hide that as a dead button or a blank image.

There are a few edge cases to keep in mind. The back button is now looked up under binding.includedBlock.root rather than the activity root, so it only works if the button really lives in that include. feat2 no longer sets SOFT_INPUT_STATE_ALWAYS_HIDDEN the way HEAD did, so the keyboard may appear on entry. That is a behavior change I'm accepting with feat2. clearFieldError now leaves isErrorEnabled true while nulling the error, which differs from HEAD's plain reset. showFieldError and clearFieldError both still call fieldLayout(position), so I have to verify that feat2 defines that helper now that HEAD's copy is gone.

Nothing outside this file should need to change. The exception is if ViewIds was meant to be kept as a real type elsewhere, in which case leaving it unused is fine. The presenter's interface is already satisfied by the feat2 overrides for showFrontImage, showBackImage, the two FromUrl loaders, showProviderNameCursor and handleBack.

Verification starts with the module compiling and a search confirming no conflict markers remain. Beyond that, a UI test should open the screen and check three things. First, the back button finishes the activity. Second, the image-source sheet's gallery, camera and cancel options each respond, with cancel dismissing the sheet. Third, a front image and a back image land in frontImage and backImage respectively, not swapped, matching the "1" and "2" values of imageType.